FragmentProvider only accepts its dependency as a dagger Factory. The fallback branch also assumes that dependency is a SurveyTransactionServiceProvider. So it can't be wired with an ordinary javax.inject.Provider, and any other provider fails with a cast error. It should accept any provider that yields a SurveyTransactionService, matching the other generated providers.

Right now FragmentProvider stores `dependency` as a `dagger.internal.Factory<*>`. In the `else` branch it downcasts that to `SurveyTransactionServiceProvider` before calling `get()`, then casts the result to `SurveyTransactionService` and builds `SurveyDisplayedUseCaseImpl`. The downcast is the only thing tying this class to the concrete provider type. All the branch really needs is something with `get()` that returns the service.

I'll widen the field to `javax.inject.Provider<*>` and call `dependency.get()` directly, keeping the cast on the result. With the downcast gone, the `survey.di.SurveyTransactionServiceProvider` import goes too. ServiceProvider, ClientProvider, ScreenFactory and InteractorProvider are moving to the same shape, so every caller that constructs FragmentProvider has to pass a javax Provider. A dagger Factory should probably still satisfy that, but it needs a look. A wrong provider now fails on the result cast instead of the provider cast, still with ClassCastException. A test should check that a plain Provider returning a SurveyTransactionService produces a working SurveyDisplayedUseCaseImpl in the fallback branch.